The batch new-stock purchase screen still uses the old purchase helper and callback for loading subscribable stocks. Other trade code has already moved to the newer new-stock loader. This screen should load through that same path, so that new-stock loading behaves the same everywhere.

BatchPurchaseFragment keeps a PurchaseHelper in its purchaseHelper field. While the screen is being set up, it reads tradeType from the arguments bundle, builds the helper, attaches a PurchaseCallback bound to the fragment, and calls loadNewStocks(tradeType). The rest of the new-stock code has probably moved to the PribeRaStockLoader / NewStockListCallbackImpl pair, which leaves this fragment on its own separate loading path. I keep the field name purchaseHelper and the call sequence unchanged. Only the field type, the constructor and the listener implementation change. That keeps the fragment's other code that uses the field untouched, so the swap needs no wider rename.

I still need to check a few things. PribeRaStockLoader should expose a public listener field and a loadNewStocks(int) method with the same meaning. NewStockListCallbackImpl should take the fragment in its constructor and deliver results to the same fragment methods PurchaseCallback did. Imports need updating as well. A test should confirm that the default tradeType of 4097 and any type passed in the bundle both reach loadNewStocks, and that the results still fill the list.